The networking code identifies every message by a bare integer: 0 through 8 for notifications the host sends to players, and 256, 512, 768, 1024, 1280 and 1536 for player requests and the ready signal. Senders and receivers each repeat these numbers, with comments in some places and none in others, so a reader cannot tell what a message means without cross-referencing, and a typo on one side would silently break the protocol. Each message kind should have one shared, named definition that every sender and receiver uses, and the bytes sent on the wire must not change.

Today each Notify method in NetworkPlayer builds a NetworkMessage with a literal ID: 0 for a card moved from the main deck to the game-play deck, 1 for a card moved to a player, 2 for a card played, 3 for a current-player change, 4 for a colour change, 5 to ask for a colour, 6 for UNO said, 7 for game ended, 8 for game started, and 1536 for a player being ready. NetworkGameController sends 256, 512, 768, 1024 and 1280 for play card, take card, select colour, say UNO and claim UNO. GameController's switch matches on those same numbers with trailing comments, and MainMenuScreen matches on 8 alone. The meaning lives only in comments, and the two ends of each message agree only by coincidence of typing the same digits.

I want one set of named integer constants, kept next to the serialization logic in NetworkMessageSerializer since that is the class both sides already depend on to turn messages into bytes. Placing them there avoids a new dependency and keeps the protocol definition in one spot. An enum is the other obvious option, but the messageId field is an int that is written straight into the byte stream, and the receivers use it as a switch label; an enum would mean changing the field type, the serializer, and every comparison, and would add a mapping step on decode. Plain static final int constants slot in without touching the wire or the message class.

The values have to match the current literals exactly. The ready message is the odd one: it uses 1536 rather than 9, and the existing comment warns that changing it changes what is sent on the wire, so its constant must stay 1536 even though it breaks the 0–8 run. Once the name carries the meaning and the value is fixed in a single definition, that comment becomes unnecessary and I can drop it. The request IDs likewise keep their 256-step spacing.

Because GameController and MainMenuScreen use these IDs as case labels, the constants must be compile-time constants, meaning public static final int with literal initialisers; anything computed at runtime would fail to compile in a switch. Those used as labels in the same switch also have to be distinct, or the switch will not compile, which is a small built-in check. MainMenuScreen's comment about only acting on message 8 should be reworded to name the constant. NetworkGameController probably has further places, likely an inbound switch handling the 0–8 notifications, that need the same substitution; I need to look through the rest of it and any other class that builds or inspects a NetworkMessage so no bare number is left behind.

Nothing about behaviour should change: the same constructor overloads are called with the same card, participant, colour and sequence arguments, only the first argument becomes a name. The validation of card colour and number ranges in GameController is untouched.

A test should pin the wire values: for each constant, assert its numeric value equals today's literal, and round-trip a message of each kind through GetByteFromNetworkMessage and back, checking messageId survives unchanged. A check that all constants are unique would guard against a future copy-paste collision.